Several things go wrong during a game session. When R2 is held on a pad, the on-screen pad shows the L2 state, not R2. The decoder thread setting is never saved when it is "0" or unreadable. Leaving a game can run the exit work twice. Coins the game server accepts are not counted, and the coin label is not refreshed. R2 should mirror R2. The resolved thread count should be kept as the settings screen expects it. Exiting should run once. Each accepted coin should update the count and the label.

In the key handling for 0x200000, gamepad.R2 is set correctly, but mVButtons.R2 is built from gamepad.L2, which is a plain copy-paste slip. The on-screen pad and anything fed from mVButtons then shows the L2 value for R2 whenever L2 happens to be pressed. The fix is to read gamepad.R2, the same as the L2 branch reads L2. In loadConfig the thread count is read with getString on "perf_key_ffmpeg_core". When parsing fails, or the value is "0", the code calls putInt on an editor that is never committed, so nothing is stored. If it ever were committed, an int under that key would make the next getString throw. I will store the count as a string with String.valueOf and commit it, so the preference keeps the type the settings screen writes.

ExitGame tears the session down, but mIsStarted stays true, so the onPause path can probably run the exit work again as the activity finishes. I still need to confirm exactly what onPause guards with mIsStarted. Clearing the flag at the top of ExitGame, before any dialog or teardown, closes that gap without touching onPause itself.

For coins, GameClient now takes a handler and sends it an empty message on a NO_ERR coin result. In GameActivity I only need to pass changeUIhaHandler to mStartGameUtils1 next to the bitrate and vibration listeners, before ConnectGS, so no early coin result is missed. I still need to check that changeUIhaHandler treats what 0 as "count a coin and refresh the label" and does not clash with another meaning of 0.

A test should cover loadConfig. Thread setting "0" must give getCpuCoreCount(), and "3" must give 3. The framerate clamp and the soft framerate must still work. On the input side, it should check that R2 shows up as R2 on the virtual pad.